The profile settings job tests include a case that walks the profile photo through gallery pick, crop and upload. As written it does not hold up as a dependable check. It builds its input image with desktop-only Java imaging classes, depends on the camera and storage permissions, and polls the cropper's rendered bitmap. The profile settings suite should keep only jobs it can drive reliably, so this photo case should come out rather than stay as a fragile or misleading entry. The other profile-settings tests should be left as they are.

The test in question is myProfilePhotoIsPickedCroppedAndUploaded. It grants CAMERA and the external storage permissions through the shadow application. It writes a 200×200 PNG into the cache directory using javax.imageio and java.awt.image.BufferedImage, then opens ProfileActivity_ and waits for the overview to show "Wendy Walker". From there it clicks contactLayout, waits for the OPTION_DIALOG fragment, and fires the "gallery" entry from galleryOptions. It feeds the picked file back as an activity result, follows into OSSCropImage_, and polls until cropImageView.getCroppedImage returns non-null. Finally it clicks saveButton and waits for avatar_url on the stubbed user to stop being JSON null.

That chain leans on several things the test harness does not control well. The AWT/ImageIO write is a desktop JVM facility rather than an Android one. Whether the crop view ever produces a bitmap under Robolectric probably depends on image decoding and layout that the shadows only approximate. A single blocking step anywhere means a 20-second style wait that ends in an opaque failure, not a clear assertion. I could try to patch around each step, for example by generating the image with Android's Bitmap or by stubbing the cropper. But that would turn the test into a check of my own stubs rather than the real job, so I prefer to drop it.

The removal is confined to this one method at the end of the class. The preceding test, which checks emptyStateView and subscriptionsLayout, stays as it is. Other job-test files are gaining coverage at the same time, such as team schedule notes, clocking a worker in, and manager time-off requests. Nothing else in this file needs touching. I still need to check whether the imports this test used, like Intent, are still needed elsewhere in the class so no unused-import warnings are left behind.